Race tests can't hold a key indefinitely, e.g. holding the throttle until the kart stops or leaning left until a crash while the throttle stays down. The emulator helper only offers a fixed-duration hold. Tests also can't read instance fields of game objects such as the player kart. Both are needed to drive and check races.

Today `hold(keyCode, ms)` sends keyPressed to the display access, sleeps for the given time, then sends keyReleased, all in one call. A test that must keep the throttle down until a condition holds, or press a second key while the first stays down, cannot express that. I'll split the press and release into `down` and `up` and have `hold` call them, so its behaviour stays the same. The emulator treats a press that follows a release of the same key too closely as a repeat, so I'll note on `down` that callers must leave a gap. The race tests sleep briefly before `down` for this reason.

The existing reflection helpers reach static fields of game classes by class name. Kart state such as score, midX, state and stopped lives on entity instances taken from Race.entities. So I'll add a static `field(object, name)` that reads a declared field of the object's own class with access enabled. It won't find inherited fields, which is probably fine for these entities. Tests should check that a held throttle moves the kart and runs it to the finish.